In BaseActivity, initToolBar takes two parameters named `str` and `flag`. The names say nothing about their purpose. Callers and readers have to open the method body to learn that one is the toolbar title and the other controls the back arrow. The parameters should have self-explanatory names and the behaviour should stay exactly the same.

Right now initToolBar looks up mToolBar. If it exists, it looks up mTitle, clears the toolbar's own title and puts `str` into mTitle. If `flag` is true, it sets the back_arrow navigation icon. It then calls setSupportActionBar. If `flag` is still true, it wires the navigation click to onBackPressed. The generic names hide this meaning, so I am renaming `str` to `title` and `flag` to `backFlag`.

A rename of parameters touches only the method's parameter list and body. The signature's types and order stay the same, so callers and any subclass overrides compile unchanged. Java matches overrides by type, not parameter name. I will leave the Boolean wrapper type and the duplicated `if` alone so this stays a pure rename. That means a null `backFlag` would still unbox and throw, as it does today. There is no new behaviour for a test to pin down. A build check is enough.